Users whose profile sex is female do not see the selected female gender icon on the user info detail screen, because the code checks for the wrong gender code. Separately, the gallery image-picked listener still refers to this activity after it closes, so the screen is never released.

Right now the gender icon is set from UserManager.ins().loginUser.getSex(). A value of 1 shows ic_gender_male_nor, and the else-branch compares the cached gender against 0 before showing ic_gender_female_sel. Female appears to be stored as 2, so female users never get the female icon. An unset value of 0 wrongly takes that branch. I'm changing the comparison to 2 so that 1 means male, 2 means female, and anything else leaves the icon alone. It's worth checking where sex is written elsewhere to confirm 2 is the female code.

This activity also registers itself, probably elsewhere in the file, through RxGalleryListener.getInstance().setRadioImageCheckedListener. That singleton keeps the reference after the activity is gone. In onDestroy I'll set the listener to null before super.onDestroy(). That's simpler than holding a weak reference, and it's what a single-slot setter expects. A test should cover the icon for sex values 1, 2 and 0, and check that the listener is null once the activity is destroyed.